Generating an Excel report fails or produces a bad sheet in two cases. First, when a heading row in the first three rows holds more than one value, the same A-to-C merge is asked for once per cell, so one region is registered several times. Second, on a host where the parent folders of the report folder do not exist yet, the first report cannot be written. Each heading row should be merged exactly once, and the first report should succeed on a fresh host by creating whatever folders are missing.

In the row-building loop of ExcelReportUtil, every cell of rows 0, 1 and 2 gets its own bold style. Each of those cells also calls addMergedRegion with "A1:C1", "A2:C2" or "A3:C3". A heading row with three values therefore asks POI to merge the same range three times. POI probably rejects the repeated region or stores duplicate entries, and either outcome breaks the report. Separately, createDirs checks exists() and then calls mkdir(), which creates only the last path component. The existing comment already warns that the parent folders must exist or the later FileOutputStream fails. The test base only gets away with this because it creates those folders in advance.

For the merge, I guard each addMergedRegion with k == 0, so the region is added once per heading row on its first cell. Styling and alignment still run for every cell. I could instead lift the merges out of the cell loop, or look up getMergedRegions before adding one. Both options reshape more code than the problem needs, and the guard keeps each merge beside the heading branch it belongs to. Two edge cases work out. A heading row with only one value still merges, because its single cell has index 0. An empty heading row never enters the loop, so nothing is merged either before or after the change. The per-cell creation of styles and fonts, which the comment flags, is a separate issue and I leave it alone.

For the folders, I switch mkdir to mkdirs so any missing parents are created as well. I also considered Files.createDirectories, which would throw on failure. However, createDirs currently ignores the result, and I don't want to change how it reports errors in this fix. So the return value stays ignored, and a failure still only appears when the file is opened. The comments above createDirs and at the call site need updating to say mkdirs.

The tests change along with the code. ReportTestBase should stop pre-creating "/examplesoft/reports" and MOUNT + "/reports", since the code now creates them itself. It keeps only the fixed folders that some writers use directly. ExcelReportUtilTest should delete "/examplesoft/reports" before the first write. That is probably where this writer puts its output, and deleting it proves the first report on a fresh host succeeds. The test should also write rows whose heading holds several values and check that the workbook opens with one merged region per heading row.